The leaderboard detail adapter no longer builds against the current HomeLeagueHelper API and the nullable result of findViewById. It needs to compile again, while the login prompt's button still triggers login and the user's own row is still highlighted.

Right now the adapter reads the user's league through HomeLeagueHelper.getCurrentHomeLeague(). The helper now exposes the current league as a Kotlin property, so the call site should read it as currentHomeLeague. The sibling adapters and the new league-created fragment use it the same way. The comparison stays an == against item, so Position's equals() still decides the highlight. With no current league, the left side is null and no row is highlighted, provided items are never null. The login button lookup in onCreateViewHolder now yields a nullable Button.

I assert it with !!, not a safe call. The button is part of empty_state_login, which this branch has just inflated. A silent ?. would drop the listener if the id ever went missing, and a crash at creation is easier to spot. Moving to view binding would be a larger change than this needs. The other adapters get the same treatment. A test should check that tapping the login cell invokes loginListener. It should also check that only the row equal to myPosition gets the dark_blue_transparent_33 background.